The floating ball's tests cover showing and hiding the ball and its close prompt, but not the bubbles it pops once the pop switch is on: the coupon-delay bubble, the new-message bubble and the notice bubble. Nothing checks where each bubble's link leads, that the red dot clears after the message is read, or that a notice appears only once, even after the game restarts. These bubbles send players into the user center and the browser, so a regression would go unnoticed. I want tests that tap each bubble as a player would and confirm the page or intent it opens.

Today the ball test logs player 1001 in, checks that the ball is visible at x 0, and compares the close-prompt bubble's title with a string resource. That comparison goes through a small static helper that happens to be named ResUtil and only wraps the support class's getString. The new tests also need ResUtil.format, stringId and id. A method with the same name as the class makes those calls confusing to read, so I will import cn.m4399.operate.support.ResUtil directly, call getString on it, and delete the helper.

Tapping inside a bubble is the hard part. BallPopView reacts to touches in its lookRect link and its nextRect icon, and those rects are probably only filled in while the view draws. A touch at their centre before any draw would land at the origin and miss. So the tap helper first draws the bubble onto a Canvas backed by a bitmap of the bubble's own size. Then it reads the named Rect field by reflection and sends an ACTION_DOWN through the existing touch helper at the rect's exact centre. I could add accessors to the production view instead, but I prefer not to widen its API just for tests. Reflection keeps the production code as it is.

The coupon test turns on UserCenterEndpoints.POP_ENABLED and sets a coupon delay of 150 for the player before login. It taps nextRect to get past the close prompt, then waits with idleUntil until a bubble message contains "2", because the bubble arrives asynchronously. It then asserts the exact text, the m4399_ope_fab_delay_prompt string formatted with 2. Tapping lookRect must open a UserCenterDialog, and that dialog's m4399_native_webview must have last loaded the server's coupon page URL.

The message-and-notice test queues one message and a notice titled "Maintenance" with a notice URL. After the close prompt it waits until the bubble's count is 1. It then checks the message bubble's text and that the red dot is showing. Tapping the link must open a UserCenterHtmlDialog whose web view loads the complaints page with ?uid= and the player's id, and the dot must then be gone. The next bubble must be the notice, and tapping its link must start an ACTION_VIEW intent carrying exactly the notice URL. To check that a notice shows only once, the test then starts a new process, runs init("game-ball") again, waits for it, and idles 20 more times. At that point the ball should be back and no bubble should be showing.

The red dot has no public getter, so a helper reads FloatBallView's showDot field by reflection. Any ReflectiveOperationException from that helper becomes an AssertionError, so a renamed field fails loudly rather than quietly returning false.

Restarting the process means WindowHelper registers its broadcast receiver again on the activity. On API 33 and above, recent Android versions, and probably Robolectric too, expect an explicit export flag on a runtime registration. So I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the two-argument call below that. The receiver only listens for the SDK's own window events, so not exporting it should not change behaviour, but that still needs a look.